The Sina Weibo binding screen calls the Weibo SDK and our shared helpers through unclear names such as `a_2`, `b_2`, `e_2` and bare `a()` methods. The success, cancel and failure callbacks cannot be told apart except by parameter type. The imports for `Toaster` and `ErrorCode` also point at packages the rest of the app is leaving. The screen should use the Weibo SDK's public, readable API and the same helper locations as other screens, so it builds against the shared setup and can be maintained. Binding behaviour must stay exactly as it is today.

Today `setupWeiboSdk` starts the SDK through `com.sina.weibo.sdk.b_2.a(...)` with an `AuthInfo` built from the app key, callback URL and `WEIBO_SCOPE`. It then builds an `a_2` auth object and calls an overloaded `a(...)` on it, once to start authorization and once from `onActivityResult` to hand back the result, and only when `weiboAuth` is non-null. `SinaAuthListener` implements `e_2` through three methods all named `a`. The one taking `c_2` is success. It checks `values.a()`, copies `values.c()` into `accessToken` and `values.b()` into `userId`, then calls `onAuthSuccess`. The no-argument one is cancel, which toasts "取消授权" and finishes. The one taking `f_2` is failure, which toasts `e.a()` and finishes. These names are unclear, and meaning only comes from position and parameter type.

The fix is to move every SDK touchpoint to the Weibo SDK's named API. `WbSdk.install` does the setup, `SsoHandler` does auth with `authorize` and `authorizeCallBack`, and `WbAuthListener` gets `onSuccess`, `cancel` and `onFailure`. The token type becomes `Oauth2AccessToken`, read with `isSessionValid`, `getToken` and `getUid`, and the error becomes `WbConnectErrorMessage` with `getErrorMessage`. I could wrap the unclear calls behind a small local adapter and leave the rest alone. That would keep the hard-to-read names alive in one more place, though, and the other screens being touched at the same time probably all switch straight to readable library names: rx, Timber, and the shared Toaster and StringUtils. Direct use keeps this file in line with them.

The mapping must keep behaviour unchanged, so I match each old overload to its new name by parameter type, not by order. The old code sends `c()` to `accessToken` and `b()` to `userId`, so those become `getToken` and `getUid`. Swapping them would quietly send the uid as a token. The session-valid check still gates everything, and both fields are still set before `onAuthSuccess`, which reads them. The null guard on `weiboAuth` in `onActivityResult` stays, because a result can arrive before `setupWeiboSdk` has run. The cancel and failure paths keep their toasts and `finish()`.

Beyond the SDK, I change the imports. `ErrorCode` moves to `com.garrorix.highgarden.data` and `Toaster` to `com.garrorix.android.common.toast`, matching what the login and feedback screens import. Whatever this file uses from `ErrorCode` still needs a check that the constants it names exist in the new class. I also need to confirm the SDK dependency in the build exposes these class and method names. The other places that still use the old Weibo calls, if any, probably need the same treatment.

A test should fake the listener callbacks. A valid session should store token and uid correctly and trigger the success flow. An invalid session should do nothing. Cancel and failure should each toast and finish, and failure should show the SDK's error message. An activity result that arrives before setup must not crash.